The tulkun entity's two constant-result overrides, m_6040_ (always true) and m_6063_ (always false), each read the entity's position, world and self-reference into locals that are never used. The unused Entity import goes with them. This dead code is noise and produces unused-variable warnings. Clean it up without changing what either method returns.

In TulkunEntity, m_6040_ and m_6063_ both start by pulling x, y and z from m_20185_, m_20186_ and m_20189_. They also fetch the Level from m_9236_ and alias this as an Entity. Then they return a constant, true and false respectively, as their doc comments say. None of the locals feed into the result, so they are leftover template boilerplate. The only use of the Entity import is that alias, so the import goes too. Level stays, because it is probably used elsewhere in the class; that needs a quick check before I touch it. The getters look like plain accessors, but I should confirm they have no side effects worth keeping.

I'm deleting the locals rather than wiring them into some position-dependent logic. The documented contract is "whatever the position or world", so the constants are intended. The same kind of tidy-up is happening in the overlay class, in GetIfInWaterTorvaxiteProcedure and in TulkunEntityDiesProcedure. A test only needs to show that m_6040_ still returns true and m_6063_ still returns false for any entity placement, and that the class compiles without the import.